The splash screen does not get all of its dependencies. Its injector sets only the log hub, error handler and trace registry. The splash screen also needs the application instance, the breaking-news settings controller, a billing client, the analytics manager and the consent presenter, and those stay unset. Anything in startup that touches them fails or never runs.

The splash screen should receive every one of these from the app component. Objects that hold app-wide state (the breaking-news settings, analytics and consent handling) must be single shared instances, not copies made per screen.

At the moment the splash screen's inject method sets three members: the log hub, the error handler and the trace registry. `SplashScreenInjector` also needs the app, the breaking-news settings controller, the billing client, the analytics manager and the consent presenter. The component has no bindings for the three app-wide objects at all, so nothing can hand them out. The cause is not a wrong value being passed. The component simply lacks providers for those types, and the injector is never called for them.

I am following the pattern `AppComponentImpl` already uses for the news widget repository. Each new dependency gets a `Provider` field, assigned in the initialization block as a `DoubleCheck.provider` wrapping a lambda that builds the object. That gives me lazy construction and one instance per component. Sharing matters most for `BreakingNewsSettingsController`: the splash screen gets it directly, and `AnalyticsInitializer` inside the analytics manager gets it as well. Both should see the same controller, so the analytics manager pulls it from `breakingNewsSettingsControllerProvider` rather than constructing its own. I could inline every object at the injection site, the way some helpers here are built with `new`. That would give the splash screen private copies of stateful objects, so I only inline the cheap pieces: the experiment tracker, the crash storage from `CrashlyticsModule`, the OneTrust wrapper and the inner `ConsentPresenter2`. The billing client comes from `provider.ServiceProviders.provide` on each injection, so it is unscoped.

There are several edge cases. The lambdas run on the first `get()`, so it does not matter that the analytics manager lambda refers to the controller provider. That provider is assigned just before it anyway. `appModule2.createCoroutineScope()` is called twice, once for the notifier and once for the controller, so the two get separate scopes. I think that is acceptable, but whether they should share one needs a look. The analytics manager takes a `null` for one constructor argument. That parameter must be nullable, and what that parameter is for needs checking. The app is obtained by casting `context()` to `App`. That only holds while the application context module really supplies the `App` instance, which should be the case but is worth confirming.

Beyond this component, the new `AbTestExperimentTracker` has to exist as an `ExperimentTracker` implementation. It reports the homepage and favorite-notifications variants and skips empty ones. The constructors I call must match their real signatures: `BreakingNewsSettingsController`, `AnalyticsManager`, `AnalyticsInitializer` and both consent presenters. The splash screen needs the matching injectable fields. Every provider referenced, such as `settings2Provider`, `crashKitProvider` and `localeContextHelperProvider`, must already be initialized in this component.

A test should build the component, inject a splash screen, and assert that all eight members are non-null. It should check that the controller held by the splash screen is the same instance the analytics initializer received. It should also confirm that repeated `get()` calls on the analytics manager and consent presenter providers return the same object. A small unit test for the experiment tracker should confirm that a null or empty variant produces no event.